The dependency-injection factories in net.evtaria.bakelid.di are written against opaque types such as e5.d0_2, o3.a_2 and k2.d_2. These make it hard to see that the Retrofit factory yields a Retrofit instance, is itself a provider, and null-checks the result of the module method. The factories should be expressed in terms of the real Retrofit and Dagger types, with unchanged behaviour, so the code is readable and consistent with the other DI factories being updated alongside.

AppModule_GetRetrofitInstanceFactory implements a_2<d0_2> and holds an a_2<OkHttpClient.Builder> clientProvider. Its get() asks that provider each time and passes the builder to the static getRetrofitInstance. That method wraps AppModule.INSTANCE.getRetrofitInstance(client) in d_2.d. From how these are used, a_2 is probably Dagger's Factory, d0_2 is Retrofit, and d_2.d is the non-null check on provides methods. The sibling factories for ApiService, OkHttpClient.Builder, the logging interceptor and the header interceptor follow the same pattern. So I rename to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout and leave the logic alone. A wrapper or adapter class would only add indirection.

The types must agree across files. AppModule_GetApiServiceFactory takes a Factory<Retrofit>, so this class has to implement Factory<Retrofit>, and the client provider it accepts has to match what AppModule_ProvideOkHttpClientFactory implements. AppModule.getRetrofitInstance probably returns Retrofit already, but that still needs a look, along with the generated component that calls create(). A null from the module method should still throw through the precondition. A test should check that get() calls the client provider on every call and returns the module's Retrofit, and that a null result fails.